Several local names in the song-list fragment say something they don't mean. The list-position parameter of the progress updater is called flagId, the "main_data" preference value is held in a variable named version though it is a data-readiness state, and the download broadcast intent is called itBroad2. The same misleading names show up in the update task, the download service and the song-data service. Readers keep guessing wrong about what these values are. The wanted outcome is the same behaviour with names that say what each value is, applied the same way wherever the pattern repeats.

In the fragment, updateItemProgress takes an int called flagId. It is really an adapter index: the method adds one to it for the header row, compares it against getFirstVisiblePosition and getLastVisiblePosition, and uses the difference as a getChildAt index. Nothing about it is a flag or an id. The "main_data" preference is read twice into a local named version, once when the list is set up and once when the tasks are scheduled, and in both places it is only checked against 2 or 3. The comments already call that value a data state. The broadcast intent is itBroad2, with no itBroad1 anywhere near it.

I'll rename these to position, dataState and intent. The only other option would be adding comments next to the old names, but the comments already say the right thing, so the names just need to match them. I am keeping all logic exactly as it is: the +1 header offset, the inclusive bounds check, the 2-or-3 condition, the action string, and the "cmd" and "age" extras. The reassignment of the parameter for the header offset stays too, because changing it is a behaviour-adjacent edit I don't want mixed into a rename.

The same pattern appears elsewhere, so I'll change it there too. UpdateTask reads "main_data" into version and should use dataState. DownloadService passes a FileModel around as appInfo, which becomes fileModel. I'll leave the "extra_app_info" extra key alone because onStartCommand reads it back. I'll also drop the needless CharSequence cast on setName. In ServiceSongData, saveSongs gets a list of AgeEntity categories under the name songs, plus a sonList per category. Those become categories and catSongs.

Since these are pure renames, plus one cast removal that leaves the argument unchanged, behaviour should not move at all. Whatever tests exist should still pass: a progress update for list index i touches the child at i+1 minus the first visible position. The header and empty-view choice still depends on state 2 or 3. The broadcast still carries cmd 1 and the AgeEntity. The download intents keep their extra keys. I still need to compile the whole project and check that no reflection or string lookup depends on these local or parameter names, which would be unusual.